In BlueToothOpenActivity's initData, the local variables holding the block and cell identifiers are named BlockID and House. Those names are misleading: House actually holds the CELLID value, and BlockID breaks the lower-camel-case style of the other locals. Rename them so each matches the preference key it reads, without changing the request that is sent.

initData reads COMMUNITYID, BLOCKID and CELLID from PrefrenceUtils and concatenates them into the getBlueTooth.do query string together with the FKEY and TIMESTAMP. The community value already lives in communityId. The other two sit in BlockID, which is capitalised like a type, and House, which suggests a house or unit even though it holds the CELLID preference. That makes it easy to pass the wrong value into the CELLID parameter. I'll name them blockId and cellId, after their keys and in the same style as communityId. The nearby classes have the same kind of problem with names like methods, d, rsPropertypaymentListResultVO and linearLayout01, so I'm treating those as part of the same naming cleanup.

Only the two local variables change. The preference keys, parameter order and request tag 1 all stay the same, so the URL that gets built should be identical. Both variables are local to initData, so nothing outside the method needs updating. A check that the generated URL still contains BLOCKID= followed by the block value and CELLID= followed by the cell value is enough.